The pitch-tracking drawing and tuning-lock logic in this view is harder to read than it needs to be. The semitones-per-octave value appears as a bare 12 in several places that must stay in step. Several casts do nothing. In the success-count reset, a value is assigned and then immediately overwritten. I want this code tidied so the octave size is stated once with a clear meaning, and the noise is gone. Nothing the user sees should change: curve placement, the lock and unlock decisions and the success counter must behave exactly as they do now.

The view currently works out a pitch class in three places by taking TunerInfo.MidiCent, or its rounded value, modulo a literal 12. One use places the curve on the grid: it subtracts the class times 25 from 570. The other two remember the locked note in lastCent and later check whether the current rounded pitch still matches it. If one of these drifted from the others, the lock comparison would silently disagree with the drawn curve. So I want the octave size to come from a single named value, oneOctave. I'll declare or confirm it at class level as an integer constant equal to 12. If it were a floating type, the modulo on the rounded value would change type, so I need to check that.

The casts are pure noise. The (float) casts around position in the drawLine calls add nothing, because drawLine takes floats and Java widens automatically. The (double) on Math.round in the deviation calculation also adds nothing, because subtracting MidiCent promotes the result anyway. In the curve expression, % and * have the same precedence and group left to right, so dropping the explicit (double) and the parentheses still computes the class first and then multiplies it by 25.0. The result is cast to int exactly as before.

In the success branch, when successCount exceeds successTotal, the code assigns successTotal and then immediately assigns 0. The first store is dead, so removing it leaves the counter reset to 0 as before. The else branch that increments it does not change. I'm deliberately not touching the nearby comment about the counter moving by two in one pass, or the logic it describes. That is a separate question from this cleanup.

The edge case worth a test is the pitch-class mapping. The curve y-value should be 570 for class 0 and 295 for class 11, as the comment states. Rounding across an octave boundary should give the expected lastCent, for example 47.7 giving 0. The unlock condition should still trip when the rounded class changes. A test should also confirm that the success counter drops to 0 after passing successTotal.